The Compose pipeline is very hard to read and review. Each of its seven nested stages is built through a helper and a shared value that have only bare numeric names, and three of the functions it wraps are also referred to by numbers alone. Nobody can tell at a glance which step applies a stage, which one uncurries, or what the equality stage is. I want the helper, its shared value and those wrapped functions to have descriptive names everywhere they are used. Compose's behaviour, and the order of its stages, must stay exactly as it is today.

Compose.impl builds its result as seven nested layers, applied innermost first. Each layer calls the static _23.impl with _24.value, a key from lux._2._214 (_32 up to _38), and a function built from one of the lux._2._212 combinators. Some of those functions are plain values, such as TernaryHolder and JoinHolder. Others come from _37.value, or from lux._2._12._18 applied to _26._100, _26._98 or _39._148. The numeric names hide what each piece does. _23/_24 is the generic "apply a stage under a key" helper and its shared instance, _37 is an invocation value, _12._18 uncurries its argument, and _26._98 looks like an equality function. The fix is to give these declarations descriptive names (Apply, ApplyHolder, InvokeHolder, UncurryValue, EqualsHolder, Holder) and update every reference to them.

A rename is the right tool here, rather than wrapping the numbered classes in aliases or adding comments. An alias would leave two names for the same thing, and comments would drift away from the code. The same helper is reached from many places: Chain, Compose2, Compose3, Compose4, Program and _9 all call it, and some of them use the fully qualified lux._2._155 form. Because of that, every reference across the project has to move in the same step or the build breaks. I still need to search for any remaining references to _23, _24, _12._18, _26._98 and _26._100, including other uses of _26._96 in Chain.

Nothing about evaluation may change. The keys, the combinators from _212 and the nesting order stay exactly as they are, and the doc comment depends on that order. A test should run Compose and its siblings on fixed inputs and confirm the outputs are the same as before. It should also confirm that each stage still receives the result of the stage nested inside it, so that a swapped reference would show up in the output.